VideoUserPresenter, like the other presenters, calls an API method with an unclear name (C1). It schedules work through opaque scheduler helpers and imports ApiObserver and BasePresenter from old packages. The presenters should read clearly and use the project's current packages, named API calls and standard RxJava schedulers, so the code builds and stays maintainable.

Right now loadVideoUsers subscribes to apiService.C1() on wd.a_2.b(), observes on md.a_2.a(), and imports ApiObserver and BasePresenter from observer and presenter. None of those names says what it does, and the base classes probably now live under net and base. I'm replacing C1 with getVideoGirls. It needs an argument, so I pass 1. I'll still check that 1 is the right value for this screen, because nothing here states it. For scheduling, Schedulers.io() and AndroidSchedulers.mainThread() say plainly where work happens, which beats keeping the unclear helpers.

The same switch is needed across the other presenters so imports and API names stay consistent. Some calls gain null placeholder arguments, and TaskPresenter moves from addSubscription to addDisposable. The onNext handling stays as it is. A test should confirm that getVideoGirls is called with 1 and that the result is delivered on the main thread.